ImmerseActivity's onCreate gates its cutout and status-bar setup on raw numbers: API levels 28 and 23, and a cutout mode of 1. A reader has to look up what each number means. The code should state them by name so the intent is clear, and behaviour must not change.

Today onCreate checks SDK_INT against 28 and calls ScreenUtils.setDisplayCutoutMode(this, 1). It then makes the status bar transparent. On SDK_INT 23 and above it sets a white status bar and calls setSystemBarMode(this, true). Below that it takes the gray branch. None of this behaviour is wrong. The problem is that 28, 23 and 1 are opaque. Build.VERSION_CODES.P and M are exactly 28 and 23, and WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES is 1. So I can swap in the framework constants with identical results. I'll need to import WindowManager.

I'm keeping the int parameter on setDisplayCutoutMode rather than adding a dedicated method. That keeps the change small. The cutout constant is only referenced inside the P-guarded branch, and the project's compile SDK probably already covers P, so it builds fine. The ScreenUtils Javadoc still explains the mode as "1", so it should say SHORT_EDGES instead. No new test is needed. A check that cutout mode and bar color still apply at each API boundary would cover it.